When the training screen is recreated, for example after a configuration change or process restore, the loop that rebuilds the type fragments commits a separate transaction for every restored fragment it hides. It also creates a fresh fragment instance for every type, even when a restored one will be reused. Hiding the restored fragments should happen in one transaction, and no throwaway fragments should be created.

At present the loop over node_two_type builds an XingceIndexFragment via newInstance for every entry j, before it checks whether the fragment manager already holds one tagged "fragment" + j. When a restored fragment exists, it starts and commits its own transaction to hide it and adds it to the fragments list. The new instance is simply dropped. With several types that means several back-to-back commits, each scheduled on its own, plus wasted fragment creation and argument bundling.

I'll open a single FragmentTransaction before the loop, call hide on it for each restored fragment, and commit it once after the loop. That way all the hides are applied together before switchFragment(0) runs its own transaction. newInstance moves into the else branch, so it only runs when nothing was restored. Keeping the transaction even when nothing is hidden means committing an empty one, which should be harmless. I could guard the commit on whether anything was restored, but that adds a flag for little gain. The list order still matches entry order, which the adapter relies on.

A test should recreate the activity with several types and check that each restored fragment is reused, hidden, and then that index 0 is shown.